The lesson screen's top bar does not match the app's established lesson bar. Today it shows back, the lesson title, the bare course title underneath, and a list button labelled "Curriculum" that opens the curriculum sheet. The wanted bar shows the course title together with its lesson count (for example "Python Basics · 4 lessons"). It has a "Notes" button that opens the curriculum sheet and a Share button that opens the lesson's web page in the browser. The lesson job tests need to check this bar so it stays put.

Right now `LessonTopBar` builds its own row. It has an `IconButton` with the back arrow, a column with the lesson title and, when present, `lesson.courseTitle`, and an `IconButton` with the `List` icon that sets `showCurriculum` to true. That button's content description comes from a numeric string resource, which is probably "Curriculum", since `LessonJobTest` taps "Curriculum" to raise the `ModalBottomSheet`. The row has no share action, and the subtitle never mentions how many lessons the course has. I am replacing that row with the lesson bar the app already draws, `LessonContentLambda2`. It takes the lesson, a back callback, the context, and the sheet's visibility wrapped in a state box. Until the lesson loads, the bar falls back to `BackTopBar`, which shows back only. Reusing that existing bar avoids a second, hand-built copy that can drift out of step with it.

The tests have to follow the new labels. In `LessonJobTest`, both places that open the curriculum sheet now tap "Notes". That covers the main walkthrough, which then picks "Variables and types", and the back-closes-the-sheet test, which still expects the sheet gone and "Listen" on screen afterwards. The subtitle check changes from plain "Python Basics" to "Python Basics · 4 lessons". The count there has to come from the course fixture, so I'll check that the fixture really holds four lessons. In `MyCoursesJobTest`, the "Continue where you left off" check stops looking for `label="Curriculum"` and looks for a `Text "Notes"`, because Notes probably now appears as text rather than as a content description.

For Share, the test taps "Filled.Share". The button probably has no content description of its own, so the icon name is the handle the node finder can match, but that still needs a look. After the tap, I read the next started activity from the Robolectric application shadow, which needs `Intent` and `RuntimeEnvironment` imported. I assert that its action is `ACTION_VIEW` and its data string is the lesson's page on the portal: the course slug, then `lesson`, the lesson id 1001, and a trailing slash. Pinning the exact URL catches a wrong slug, a wrong id, or a missing slash.

I do the Share tap right after the page assertions and before Listen. Starting an activity in Robolectric should not disturb the composition, but if it did, the read-aloud assertion that follows would show it. That assertion still expects the first spoken sentence to be "What is Python? Python is a programming language that reads like English.", so the ordering is covered by the existing checks. The class comment also needs to mention Share and the Notes name for the sheet.